The shared card contract TextAndTypeCard now exposes accessor methods: index, title list, subtitle list, size, selected index and card type. It no longer exposes overridable properties. ElderlyBannerCardData, like the other home-feed card models, still overrides the old properties, so it no longer builds. The cards need to satisfy the current contract so the feed compiles, and each card should report the same order, position and fixed size as before.

Right now ElderlyBannerCardData overrides order, titleList, subtitleList and size as properties. It also overrides verticalPosition and horizontalPosition as mutable properties. TextAndTypeCard has probably moved to getter and setter methods, because the sibling cards are moving to getTitleList, getSubtitleList, getSize, getIndex, setSize, getSelectedIndex and setSelectedIndex. That mismatch is why this class stops compiling. I will keep order, verticalPosition and horizontalPosition as plain fields, so constructors, toString and equals/hashCode keep seeing the same state. On top of them I add the contract methods. getIndex returns order, and getSelectedIndex and setSelectedIndex read and write verticalPosition. Title and subtitle stay null, and getSize stays Int.MAX_VALUE. I use the same mapping as FestiveQuickSaveHomeFeedCardData, GoldLockerCardData and the others, so every card behaves the same way.

One thing is odd and I follow the siblings without settling it. setSize writes horizontalPosition, but getSize ignores it and always returns Int.MAX_VALUE, so a size that is set does not read back. That probably needs a look at the interface's intent. The class comment warns that the positions feed equals and hashCode. Because setSelectedIndex now mutates verticalPosition, a card held in a hashed set can land in the wrong bucket, and callers should know this. A test should check several things. getIndex should equal order. setSelectedIndex should round-trip through getSelectedIndex and verticalPosition. setSize should update horizontalPosition. getSize and the null title and subtitle lists should stay as they are.